When a nearby-places refresh fails before any request goes out, for example because the location is null, the failure is only logged. The progress dialog stays on screen and the refresh button keeps spinning, so the UI appears stuck. After such a failure, the dialog should close and the refresh button should return to idle.

Right now the method builds a nearby-search URL from `location.getLatitude()` and `location.getLongitude()` and passes it to `updateActivityWithPlaceItemsFromApiUrl` inside a try block. Any exception there, a null location being the likely one, lands in the catch. The catch only logs "Unable to get location.." and does nothing else. No request is queued, so whatever would normally dismiss `pDialog` and reset the refresh button never runs. The user is left with a spinner that never stops. The comment above the try even says that neither the dialog nor the button is touched.

The fix is to clean up inside that catch: hide `pDialog` when it is non-null, since callers may pass none, and call `activity.setRefreshActionButtonState(false)`. I keep the log line and update the comment to match. I do this in the catch and not by adding a null check on the location first, because the catch handles every failure while building the URL, not only the null case. A test should pass a null location and check that the dialog is hidden, that the button state is reset to false, and that nothing is queued.